The helper that decides whether a group of selectable sibling nodes is laid out as a row or a column has a name, hasSmallSpread, that does not say what it answers. Anyone reading the collection-info code has to open the helper to understand it. It should be renamed to say what it checks, with no change in behaviour.

The static helper hasSmallSpread takes a list of nodes. It compares neighbouring nodes by their horizontal and vertical deltas and returns true when the total spread across is larger than the total spread down. It also returns true for fewer than two nodes, and false when the totals are equal. Its only caller I know of is the code that builds collection info for selectable siblings. That code stores the result in `horizontal` and reports row 0 with column = position, or the reverse. So the result really means "these nodes are laid out side by side". "Small spread" hints at a size threshold, which the helper does not have.

I'm renaming the helper to isHorizontallyStacked and updating the call site. The logic, the under-two case and the equal-totals case all stay exactly as they are. The method is public static, so other code may call it by the old name. I still need to search the project for other references and update them. A simple test would pin down that three nodes placed left to right give true, nodes stacked top to bottom give false, and a single node gives true.